The click listener that either saves the dialog's add-on image to the gallery or downloads a file is hard to follow because of its placeholder names. The constructor takes three strings called str, str2 and str3 and stores them as directory, fileName and downloadType. Inside onClick, one variable called stringBuilder holds a folder path, then an image file name, then a download path, and the saved image is called file3. I want names that say what each value is, so the code can be reviewed and changed safely. Behaviour must not change.

The listener is built with a saveImage flag, a Context, the Dialog and three strings. The constructor calls those strings str, str2 and str3 and assigns them to the fields directory, fileName and downloadType. Because nothing in the signature shows which is which, a caller passing them in the wrong order gets no hint. Renaming the parameters to match the fields fixes that at the point of reading. Java callers pass arguments by position, so call sites need no edits. The parameters will shadow the fields, but the body already assigns through this., so that is fine.

In onClick, the image branch gets the view with id addon_image into a local named findViewById and casts it to AppCompatImageView. I rename it addonImageView so it no longer reads like the method call. The bigger problem is the String local named stringBuilder. It is not a builder. It first holds the Utec folder path, taken either from sb.toString() or from getExternalFilesDir(null) plus "/Utec". It is then overwritten with the generated "image_name…jpg" name. In the other branch it holds directory and fileName joined with a single slash. The saved File is named file3, although no file2 appears near it, and it feeds the FileOutputStream, the media-scanner broadcast and FileProvider.getUriForFile.

The most faithful approach is a straight rename. stringBuilder becomes path, file3 becomes imageFile and findViewById becomes addonImageView. I could split the reused string into separate folder-path and image-name locals, which would be more precise because the name generated by appendCurrentTimeMillis is a file name, not a path. But that changes the method's structure, and I want this pass to be rename-only, matching the identifier cleanup going on in the other listeners. path is close enough for all three uses, and it is far better than stringBuilder. The other generic locals, str, sb and file, can wait for a later pass.

Before renaming, I need to confirm that no local already called path or imageFile exists elsewhere in onClick, because a clash would not compile. The method also already has locals named downloadType and probably directory and fileName copied from the fields, which the constructor rename does not affect. I must rename every use of file3. It appears in the FileOutputStream, in Uri.fromFile for the scan intent, and inside the getUriForFile call. Missing one of these would not compile, which is the only protection against a stale reference. The comments about the FileProvider authority and mkdirs still describe the code accurately, so they stay.

Nothing else has to change. The field names are untouched, and the constructor's parameter order stays directory, fileName, downloadType. Any reflective or serialized access to the class is unaffected, because only local and parameter names move.

A test should show that behaviour is identical. For the download branch, it should pin down that PathUtil.downloadAndOpenFile receives directory + '/' + fileName, "Download" and the downloadType given to the constructor, in that order. For the save branch, it should check that the file is written under the Utec folder with a name starting with "image_name" and ending in ".jpg". It should also check that the scan broadcast uses action android.intent.action.MEDIA_SCANNER_SCAN_FILE and points at that same file. These checks would catch a mixed-up argument order or a rename that points at the wrong variable.